TypeInfo's property getters and its JSON serialisation carry explicit casts and boxing that the generic type declarations already make unnecessary. This adds noise and compiler or IDE warnings, and it hides the real types from readers. The class should read as clean, idiomatic generic Java, with no change in behaviour for any caller or in the JSON it produces.

The getters getResourceProperty, getInfoProperty and getTypeProperty cast the result of a map lookup to String. getObjectProperty does the same with PropertyInfo. The maps appear to be typed already: getAllTypeProperties returns Map<String, String> and getAllObjectProperties returns Map<String, PropertyInfo>. So the casts are redundant and probably date from raw-type code. I still need to confirm that resourceProperties and infoProperties are declared with a String value type. If either were raw, dropping the cast would fail to compile, so the build will tell me.

The JSON builder wraps getMaxUploadFileSize() in Long.valueOf before calling putOpt. Autoboxing produces the same Long object, so the stored value stays identical. I'm keeping the obscured decrypt(...) key calls exactly as they are, because their meaning is unclear and not my concern here. Null handling does not change: a missing key still returns null. No other file needs to change. A test should pin down that each getter still returns the stored value or null, and that the serialised JSON still carries the upload size as a numeric long.